The agent-entry parser checks the "egress" field against its own private list of allowed values, separate from the shared set the rest of the code uses. The two can drift apart, so entries could be accepted or rejected inconsistently. Egress validation should use one source of truth.

Today parseAgentEntry accepts an entry only if its "egress" string is in EGRESS_VALUES, a private set of "local", "own_server" and "third_party" declared next to the NAME regex. There is already an EGRESS set visible from this code, probably in this file or package, that other checks rely on. Two lists with the same purpose invite silent divergence: adding a new egress mode to one and forgetting the other would make parseAgentEntry return null for entries that the rest of the system treats as valid.

I'll drop EGRESS_VALUES and point the takeIf check at EGRESS. I prefer this over keeping the private set and asserting that the two are equal, because one definition can't drift at all. I still need to confirm that EGRESS holds exactly the three strings, and that it holds plain strings rather than an enum, so this is a pure refactor. A test should parse entries with each allowed egress value and an unknown one, and check that the unknown one yields null.